The configuration file is not found when the application is installed under a directory whose path has URL-escaped characters other than spaces, such as non-ASCII letters or other escaped symbols. The config locator should resolve the real filesystem path of the code location so the properties file is found wherever the install lives.

Right now OmniConfigLocator takes the code source location URL, calls getPath(), strips the leading slash on Windows, cuts everything after the last '/', and then replaces "%20" with a space. That handles spaces only. getPath() returns the raw, still-encoded form, so any other escaped character stays as percent sequences, the built File path points nowhere, and configFile.exists() fails. Adding more replaceAll calls for each escape would be an endless patch. Converting the URL with toURI() and taking getPath() from the URI gives the fully decoded path in one step.

toURI() can throw URISyntaxException for a malformed location. In that case I keep the raw getPath() value as a fallback instead of failing the whole lookup. Note that this fallback no longer decodes %20, so that case gets weaker handling than before. The Windows leading-character strip and the cut at lastIndexOf('/') stay the same and work on the decoded string. A test should place the code location in a directory with spaces and with non-ASCII characters, and check that the properties file under PROPS_PATH is resolved.